The activities (PttActivity and DpadPttActivity) ask the shared view model factory for a recents list view model, but the app's dependency wiring has no entry for it and offers no single shared recent-call store. The recents screen therefore cannot be created through the factory. I want the recents list view model to be obtainable from the factory like the other view models. It should be backed by one shared recent-call store that the compose screen can also read.

AppComponent builds its providers in the constructor. View models are registered in the viewModelProviders map, which feeds viewModelFactoryProvider, and that provider is also exposed as vmFactoryProvider. The messaging view model and the others are registered this way, but RecentsListViewModel is not. When PttActivity or DpadPttActivity asks the factory for it, the factory has nothing to build it from. There is also no provider for RecentListUseCase, the store the recents list reads.

I will add a public recentUseCaseProvider wrapped in DoubleCheck.provider. It builds RecentListUseCase from the configuration use case and the coroutine dispatchers. Scoping it this way means the view model and the compose screen share one instance, not two stores that drift apart. Keeping the field public matches how messageRepositoryProvider and vmFactoryProvider are exposed to outside readers. I will then put a RecentsListViewModel factory into viewModelProviders. It gets the recent use case plus the default callee, contact list, group list, chat event listener and call manager event listener providers.

Order matters. The registration has to come after every provider it dereferences is assigned, so I place it after vmFactoryProvider is set. Even though the lambda resolves providers lazily, Java still requires the final fields it names to be definitely assigned before the lambda appears, not merely by the time the factory is first used. It is worth checking that the RecentListUseCase and RecentsListViewModel constructor signatures match these arguments. A test should check that the factory returns a RecentsListViewModel and that recentUseCaseProvider hands out the same instance on repeated calls.